The field comment on modelName says it holds a model Id, but the picker handler assigns the model's display name to it. The comment next to that assignment also restates the field name. Both comments should describe what the field actually carries, so that maintainers are not misled.

In the case 2 branch of the picker handling, when selectedPickerItem is not null, modelName is set from selectedPickerItem.getName(). It does not come from the item's value. The field declaration labels modelName as 型号Id, though, which suggests an identifier. Anyone reading the declarations next to brandId would probably expect it to be submitted as an id. The inline comment at the assignment already says the name, not the value, is what gets submitted. Its trailing "as modelName" only repeats the variable on the next line.

The name is what the code stores, so I am correcting the comments rather than the behaviour. I change the field comment to 型号 and drop the redundant tail from the inline comment. No code paths change, and nothing else in the file needs to follow. Because the change is comment-only, no test is needed. Whether the submission endpoint really expects a name is worth confirming separately.